The registration screen still imports its toast helper and event bus from old, oddly named packages that the rest of the app is leaving behind. Move it to the shared utility library and the standard EventBus API, so it compiles with the new dependencies and other screens can still receive the registration-success event.

Right now the registration activity shows toasts through base.common.lib.utils.ToastUtils. On success it posts an EventRegister carrying the username and err_msg through c_2.c().l(...), from a package named h.a.a. I can't tell from that name what the bus is. Other screens, such as MainActivity and RadarFragment, are moving their posts and subscriptions to org.greenrobot.eventbus, and toasts are moving to lib.common.core.util. If this screen keeps the old bus, its EventRegister may never reach subscribers that now listen on the greenrobot default bus. So I'm switching to EventBus.getDefault().post and the lib.common.core.util ToastUtils.

The control flow stays as it is. An empty username still shows err_msg, or "注册失败" when err_msg is empty. Otherwise the screen posts the event, shows "注册成功" and finishes. The toast call keeps the same three arguments, so I need to check that the new ToastUtils.show takes that signature. I also need to check that whatever subscribes to EventRegister is registered on the default greenrobot bus. A test should show that a successful registration delivers EventRegister with the username to a default-bus subscriber, and that a failure posts nothing.